OAuthTokenRepositoryImpl is public even though it is an implementation detail, so consumers of the module can depend on it directly. It should be restricted to module-internal use. The analytics mapping of network information should also read as an extension on the network information value, matching how AnalyticsRepository now exposes it.

Today OAuthTokenRepositoryImpl is declared as a plain public class. That leaks the concrete implementation beyond the module, when callers should only see the repository abstraction. Making it `internal` fixes that. Before doing so I need to check that nothing outside the module constructs or references the class by name. Any wiring, such as a DI module or a factory, probably lives in the same module, but I'll confirm. Tests in the same module can still reach it.

The subscriber in the network-information flow currently calls AnalyticsRepository.mapToAnalyticsValuePairs(networkInformation) as a static-style function. That mapping is becoming an extension, toAnalyticsValuePairs, scoped inside AnalyticsRepository's companion. So I call it through `with(AnalyticsRepository) { networkInformation.toAnalyticsValuePairs() }` instead of importing it at top level. The resulting pairs should be identical. A test should check that logEventWithParameters still receives the same Received action, OAUTH category and value pairs for a given network information.